The string-preference helper is called `getPref_2`. The name says nothing about what it returns or how it differs from the generic `getPref`. I want it renamed to something descriptive and every call site updated, so the JWT reads in fragments, view models and tests are self-explanatory.

The helper lives next to the reified `getPref<T: Parcelable>`. Its doc comment says it gives null instead of an empty string when the prefs are null or the key is missing. Its only distinguishing trait is that it returns a nullable String, and the `_2` suffix hides that. `getStringPref` states the return type and keeps the "Pref" family naming. I'm not touching the body or the null-on-missing behaviour, because callers such as `ShoppingCartFragment`'s `checkProductsInShoppingCart` call and the view models' `token` fields rely on the null being passed into `formatToken()` or replaced with `?: ""`.

This is a pure rename, so every import of `com.lanrovel.app.common.getPref_2` and every call has to move together. Here that means this fragment's import and the call inside the `coroutineScope`. It also means the other fragments, view models and `CheckoutTest`, plus any remaining files a project-wide search turns up. A successful compile is the main check. The existing `CheckoutTest` token lookup should keep passing unchanged.